On the expiring-companies search, tapping a qualification type in the type dropdown and then closing it without pressing 确定 still filters the results: the next search or page load sends that type even though the label still reads 资质类型. Only a type the user has confirmed should narrow the query. Separately, resetting the area picker fills the city column with the parts of every province. It should show only the first province's parts, as the picker does when nothing is committed.

When the request parameters are built, the loop over `types` picks the entry whose `getSelect()` is 1 and sends its index, with index 0 ("no limit") sending null. But the select flag is probably flipped as soon as a row in the type list is tapped, before any confirmation. So an abandoned choice leaks into the query while the visible label stays at its default. The field `type` holds the committed name, so I'll match on `types.get(i).getName().equals(type)` instead. Clearing or rewriting the select flags on dismiss would also work, but it would fight the list's own highlight state. Matching against the committed value keeps the query tied to what the label shows. If `type` matches no name, for example when it is still unset, the loop sets nothing, and that should be the same as no filter. Index 0 still maps to null. I need to confirm that `type` is only assigned on 确定.

The area reset has a similar mismatch. Its inner loop over parts runs for every province, so `cities` ends up holding all provinces' parts, each with its first part marked selected. I'll move that loop inside the `i == 0` branch. The first province is then selected and only its parts are listed, with the first part selected, like the popup shows when nothing is committed.

A test should open the type dropdown, tap 施工资质, close it without confirming, and then search. It should assert that the result count matches an unfiltered search and that the label remains 资质类型.